When a Google Test run contains disabled tests (names starting with DISABLED_), or suites that are themselves disabled, the results tree should show those tests as ignored. A suite whose only tests are disabled should also appear ignored, while normal suites and tests stay untouched. Nothing in the converter's tests checks this today, so a regression would go unnoticed and users would see disabled tests as pending or odd entries. I want a test that fixes the expected ignored state for disabled tests, for suites made up only of disabled tests, and for tests under a disabled suite.

The test helper `Probe` subclasses `CidrGoogleOutputToGeneralTestEventsConverter` and always builds its own fresh `SMTRunnerConsoleView` inside the constructor call. That is fine for the existing tests, which only feed output lines and record events through `Recorder`. It means a test cannot put a tree of `SMTestProxy` nodes into the console before the converter is attached. Checking the ignored marking needs that, because the marking lives on the proxies under `resultsViewer.testsRootNode`.

I will give `Probe` an optional console parameter that defaults to a new `SMTRunnerConsoleView()`. Existing call sites then stay exactly as they are. I prefer this to a second subclass or to reaching into the converter's console afterwards, because the console is a plain constructor argument of the converter anyway.

The new test builds three suites by hand with a small local `node` helper. Each proxy gets a gtest-style location URL, and `isSuite` is set from whether the node has children. The first suite is `Math`, whose only test is `DISABLED_Slow`. The second is `Live` with an ordinary test `Works`. The third is `DISABLED_Old`, whose child test `Any` has a normal name. The linker list holds only `Math.DISABLED_Slow`, parsed via `CidrGoogleTestLinker.parseTestOut`. Calling `setProcessor(Recorder())` is probably what makes the converter walk the existing tree and apply the ignored state. Exactly which hook does it still needs a look before I trust the test to exercise the right path.

The assertion compares `isIgnored` across all six nodes in one list, so a single failure shows the whole picture. The disabled test and its parent suite must be ignored. `Works` and `Live` must not be. `Any` and `DISABLED_Old` must be ignored even though `Any` has an ordinary name and is not in the linker list. That pins down that a disabled suite prefix is enough, probably judged from the URL or name rather than the linker. It also pins down that a suite counts as ignored when all of its children are. The `Live` pair guards against over-eager marking. I will not add a mixed suite, with some disabled and some live tests, here. Its expected state depends on rules I would first need to confirm in the converter.